Each tab fragment keeps its own "Please wait" spinner, so two tabs loading at once stack two dialogs on screen. Stopping also goes wrong when a response arrives on a background thread, arrives twice, or arrives after the tab is gone. The app needs one loading indicator per screen that behaves the same however many fragments ask for it.

Right now BaseFragment holds a private ProgressDialog. startLoading, which is synchronized, creates and shows the dialog only if none exists and getActivity() is non-null. stopLoading dismisses it and nulls the field. Each fragment therefore owns a separate dialog, so sibling tabs stack spinners. As the stopLoading comment says, the call may come from loopj's worker thread, more than once per request, or after the tab has gone. The synchronized keyword guards the field, but it does not move dismiss onto the main thread.

I'll drop the fragment's dialog and have both methods forward to the host when getActivity() is a BaseActivity. Outside a BaseActivity they do nothing, and once detached getActivity() is null, so a late stop is a no-op. This keeps the dialog in one place rather than adding shared static state across fragments. BaseActivity probably needs its own startLoading and stopLoading that hop to the UI thread, tolerate repeat stops, and likely count overlapping requests. A test should cover two fragments loading together, a double stop, a stop from a worker thread, and a stop after detach.